HomeOfficeSettingFragmentBase and the other Hilt fragment base classes are hard to read and maintain. They implement an interface called Yc.b_2, expose the component through a method named j(), and keep their context wrapper in a field of type Vc.i.a_2. What these types and the method mean is unclear. Code that asks a fragment for its component cannot use Hilt's usual generatedComponent() call. These bases should implement Hilt's own component-manager contract and use its fragment context wrapper type. Lazy component creation, injection, layout inflation and the re-attach check should behave exactly as they do today.

Today HomeOfficeSettingFragmentBase implements Yc.b_2. It overrides j(), which lazily builds a FragmentComponentManager with a double check under componentLock, using the volatile field for the unlocked first read. The componentContext field is a Vc.i.a_2. ensureComponentContext builds one from super.getContext(), and onGetLayoutInflater builds another around the inflater, in both cases paired with the fragment. onAttach reads the cached wrapper and checks that FragmentComponentManager.findActivity on it is the same activity. If not, it fails with the "onAttach called multiple times with different Context!" message. Both attach paths set injected and then cast j() to HomeOfficeSettingComponent and this to HomeOfficeSettingFragment. No inject call follows the casts, only component.getClass().

The problem is naming rather than behaviour. The interface, its method and the wrapper type are unclear, so a reader cannot tell that this is Hilt's component-manager contract and its fragment context wrapper. I want the class to implement dagger.hilt.internal.GeneratedComponentManager<Object> and store a ViewComponentManager.FragmentContextWrapper. Because j() carries @Override, it has to become generatedComponent() to match the Hilt interface. Keeping Yc.b_2 with comments, or adding a generatedComponent() that forwards to j(), would leave two names for the same thing and keep the unclear type in the signature. So I replace them outright. I write the Hilt types fully qualified so the import block stays as it is.

The wrapper is built in two ways: from a Context and from a LayoutInflater, each with the fragment. FragmentContextWrapper needs to accept both forms, and it must still be something findActivity can walk up to the host activity. Otherwise the re-attach guard changes meaning. The body of generatedComponent() keeps the same locking, and the injected flag and checkState message stay as they are. The recursion note in ensureComponentContext still holds, because it keeps reading super.getContext().

This is not a one-file change. MyPoiEditFragmentBase, MyPoiTabItemFragmentBase and MyPoiFragmentBase follow the same pattern and need the same edits. In MyPoiEdit and MyPoiTabItem, generatedComponent() feeds a real inject call, while MyPoi and HomeOfficeSetting only run the casts. Any other caller of j() on these fragments, or code that casts a fragment to Yc.b_2 to reach its component, still needs a look. Callers of j() would break at compile time, but a cast to Yc.b_2 still compiles and would only fail at runtime. That helps, but I still want to find them all in the same pass.

A test should pin down the behaviour that must survive the rename. Calling generatedComponent() twice returns the same component instance. After attach, getContext() and the cloned inflater's context are FragmentContextWrapper instances tied to this fragment. Attaching to one activity and then to a different one throws IllegalStateException with the unchanged message. Attaching to the same activity again does not throw. For the fragments with an inject call, the injection still happens exactly once across both onAttach overloads.